Activity request codes are scattered as bare numbers such as 1020, 1019, 1010 and 1007. Senders and receivers each repeat their own literal, so a typo or collision silently breaks result handling. Each request code should be defined once and shared by the activity that starts a screen and the one that receives its result.

PassengerActivity's static start helper calls startActivityForResult with the bare literal 1020. BuyTicketActivity then checks requestCode == 1020 in onActivityResult, and that is where the selected passenger list is read back. The two places agree only by coincidence of typing the same number. The passenger, coupon, add-passenger and login-for-messages flows all launch with bare literals, though the login-for-messages result lands in an else branch that never checks 1007, so nothing keeps the numbers unique or in sync. I want shared named codes in the existing Constant class in module.base, imported here. Codes scoped to each activity would not fix this, because the launcher and the result handler sit in different classes, and only a shared holder lets both refer to the same name.

The numeric value should stay 1020 so behaviour is unchanged. The matching BuyTicketActivity check has to move to the same constant in the same step, or results would stop matching. The same goes for PassengerAddActivity (1019), both PayActivity coupon flows (1010) and the login launch in MessageListListActivity (1007). MessageListListActivity still checks the literal 3001, which probably needs a look later. A test should pin down that returning from the passenger picker still refreshes the passenger list in BuyTicketActivity.